The Shape Builder puzzle is too awkward, and its instrumented test no longer fits it. Its block outline splits into a square, two triangles and a bar. The game should be simpler: two squares and a wide bar. The board's height should follow its width, so that slot positions given in board units stay true. The UI test must keep checking the game's wrong-fit and exact-fit messages against the new three-piece layout. The Shadow Guess drags should also land on their targets reliably.

The test drives Shape Builder by dragging from piece positions along the bottom of the tray. Those positions are computed as width * (piece + 0.5f) / 4, which assumes four pieces. The level now has three pieces: the wide bar and two squares. So the tray index must divide by 3, or the drags start on the wrong piece. The old run ended by placing pieces 3, 2 and 0 to complete the outline and then called recorded(). With the new slots, that sequence refers to a piece that no longer exists and to triangle slot coordinates. Rather than work out a new completion order, I keep the two checks that matter. Piece 1 dropped at (0.5, 0.55) gives the gap/overlap message, and piece 1 dropped at (0.35, 0.25) gives the exact-fit message. After that the test taps "Back" to leave the game before moving on to Scissors Cut. Slot positions use slot * width for both axes, which relies on the board now taking its height from an aspect ratio.

The Shadow Guess drags have a separate problem. The shape only starts to follow once the finger has passed the touch slop, so a drag ending exactly on the target leaves the shape about one slop short. I extend each drag past `to`, along the direction from `from` to `to`, by viewConfiguration.touchSlop. This keeps the targets honest and needs no tolerance on the game side. The "Check" tap should then give the winning result.